The big-trade listing screen no longer builds: the parameter maps in the bail check and pre-info requests don't match the map type the shared HTTP helper now expects. Other screens have the same problem. It needs to compile again, with every request sending exactly the same parameters as before.

In this screen, getCheckInfo and getPreInfo each declare their request parameters as a Map<String, String> backed by a new HashMap, then pass it to YJZXHttpUtils. The helper probably now takes a HashMap<String, String> parameter, so a value declared as the Map interface no longer fits. Two of the Kotlin callers hitting the same helper also switch from NetCallback() to NetCallback, which suggests NetCallback is now an interface. The smallest fix is to declare both locals as HashMap<String, String>. The object was already a HashMap, so the request contents, the put calls in getPreInfo and the loading dialog handling all stay as they are. Casting at each call, or adding a Map overload to the helper, would leave the API's two types out of step.

The same declaration change is needed at every other call site. That includes one that built a HashMap<String, Object>, which now needs String values. I still need to check whether the Map import here becomes unused. A build of the whole app is the real check. Beyond that, a test should confirm that the new-listing and edit branches of getPreInfo still send the same keys and values.